On a clean checkout the tests in SistemaTest fail because the test home directory, taken from the user.home property, does not exist yet. The tests should pass on a fresh clone without anyone having to create that directory by hand first.

SistemaTest reads CASA from System.getProperty("user.home"). The comment I'm adding says the test home is target/casa, so the build probably points user.home there, and that folder does not exist in a clean checkout. Helpers like proxyEArranque likely write files under that home, such as proxy and startup entries, and those writes fail when the parent folder is missing. Once something else has created the folder, the tests pass, which hides the problem.

I'll add a static @BeforeAll method in the test class that calls Files.createDirectories(Path.of(CASA)). It doesn't fail if the folder already exists, and it creates any missing parents. I'm doing it once per class, not before every test, because the directory only has to exist, not start empty. I'm keeping the fix in the test rather than making Sistema create the folder, because a real user's home always exists. The nested classes share this setup, since an outer @BeforeAll runs before them. The check is simple: the suite has to pass from a clean checkout with target removed.